In the string view's column chooser, a column that the template keeps hidden, such as the translation word count for enUS, should be both offered and addable. Once added, it should show its real values, not blank cells. Users need these columns without editing the template.

The existing test opens the column dialog, removes the German column, presses Ok, and checks that German is gone and the source column is present. Nothing covers a column the template hides by default. I want to extend this test rather than write a separate one. In the same dialog, I select the row in the first (available) DataFieldTable whose Repository.KEY is the TRANSLATION_WORD_COUNT name plus "enUS", press the "add" action, and confirm with Ok. After the German and source checks, I assert that row 0 of the new word-count column shows "1".

The support for this lies in the view and dialog code, which still needs a look. The likely problem is that hidden template columns are left out of the available list, or that their data is never loaded. Checking a real value rather than only the column header guards against the second case. Lookup by key avoids depending on row order.